The mating-request task no longer builds against the updated user-db client. The Being model is now expected in the shared app.userdb.model package alongside BeingBatch and BeingList, and the task-callback methods have been renamed. The task should compile again and report exactly as before.

Right now SendMatingRequestTask imports Being from app.userdb.api.endpoints.beings.model, while BeingBatch and BeingList come from app.userdb.model. That split probably reflects an older client layout. The Being type I need is the one in app.userdb.model, so I point the import there. In onPreExecute the task calls taskCallbacks.onTaskStarted(5), and reportResult calls onTaskFinished(failed, 5, null). Because the callback interface is being renamed, these become onStarted and onResult with the same arguments. I could keep the old names as delegating wrappers on the interface, but that leaves two names for one event, so I rename the calls in every task instead, including ClearDestination, Fetch, Follow, DoFight and the others.

Nothing else in this class changes. Code 5 is still sent at start and finish, the payload stays null, and the null check on taskCallbacks stays. A test should confirm that this task reports code 5 to onStarted and then to onResult with the failed flag and a null payload. It is also worth checking that each task uses the same code at start and finish.